Two display problems. When the foe is a named hero, for example in the 虎牢关 challenge, the HUD's foe label does not reliably show that hero's name, because the name table only holds the four common soldiers. Also, the totals screen between campaign rounds (scene 27) shows the player's stats from the round just finished, not from the coming round's level. Both should show the right values.

Foe names are looked up as enemyNames[nameIndex - 21], and that array holds only 步兵, 弓兵, 骑兵 and 校尉. Soldiers get nameIndex 21 + 2·step + random(2), but hero foes never get a nameIndex of their own, so their label probably reads a stale value. To fix this I put the four soldier names after the twelve heroes in GameData.heroNames, at indices 12 to 15, and alias enemyNames to that array. Then any foe's name is entry nameIndex − 21. Heroes get 21 + heroId. Soldiers move to 33 + 2·step + random(2). HeroUnit.loadStats has to pick its STATS row by nameIndex − 21 for soldiers, instead of adding heroId. I use one shared table, not a second name list, so names and stat rows stay in the same order.

For scene 27: on the first frame the code increments battleRound, and loadStats derives the level from battleRound, but leftHero is never reloaded. So the totals use the old level. I call leftHero.loadStats(leftHero.heroId) right after the increment. The tests should check that the label reads 赵云 when the chosen opponent is 5. They should also check that 张辽's wisdom total is 75 + 2 + 10 at level 2 with 八卦阵.